Turning the device breaks two content screens. On the frames screen, once a category is open, a rotation followed by Back leaves a category list whose taps no longer open their frames. On the sticker screen, a rotation leaves the sticker grid empty. Both screens should survive a configuration change as if nothing happened. After a rotation, the frames pager should stay on the page it was on, Back should return to the categories, and a category tap should load its frames and title. The sticker tab should still show its stickers.

Today FrameCategoryFragment.newInstance and ListStickerFragment.newInstance put their data straight into fields: arrData and mListener for the category list, mStatus and mBkgColor for the stickers. ListFrameFragment also keeps its listener only in a field. When the activity is recreated, the system rebuilds these fragments through their empty constructors, so those fields come back null, and mBkgColor comes back as its default. The sticker fragment then has no status and leaves its grid without an adapter. The category fragment has no data and no listener, so a tap goes nowhere. ListFrameFragment's setUserVisibleHint calls mListener without a null check, and it can also run before its view exists.

The fix belongs in the fragments, not in the activities: carry the data in the arguments Bundle, and have a rebuilt fragment take its host as the listener in onAttach. That means ListSticker has to become Serializable. PhotoFrames probably already is, but I need to check. The category list is wrapped in an ArrayList so it can go into the Bundle. In ListFrameFragment, the grid should only be filled once getView() is non-null. onViewCreated should reattach the kept adapter and replay a pending visible hint. The ad callbacks should stop touching the layout once the fragment is detached, because rotation makes that case more likely.

I will add two Robolectric tests using ActivityController.recreate. The first opens category 1, rotates, checks that the pager is on item 1, presses Back, expects item 0, taps category 0, and expects the grid to fill with the "Birthday" title. The second rotates StickerActivity with IS_SORT_TAB and waits for the sticker grid to refill.